The Weibo feed image adapter still loads the middle-size picture through the image loader's old display entry point. Other modules are moving to renamed APIs, so this call needs to use the loader's current prioritized, transforming bitmap-loading method. Otherwise the feed no longer matches the loader it calls.

Right now, when a feed item has an image, the adapter takes the loader from ImageLoaderHolder.getLoader() and calls displayImageWithTransform. It passes the imageView, viewBean.bmiddle_pic, the params width and height, and WeiboConfig.feedLoadImageTag. It also passes NORMAL priority, a ViewSizeTransformation built from the view and target size, and wb_image_default_empty_bg as both the placeholder and the error drawable. The files changing alongside this one rename callbacks and launchers in the same way (onSuccess to onResult, LoginLauncher to its new package), so this looks like part of one API migration. The loader's entry point is probably now called loadBitmapWithPriorityAndTransform.

I'm only switching the method name and keeping every argument and its order as it is. I need to check that the new method's parameter list really matches. I also need to find any other callers of displayImageWithTransform elsewhere, since they will have to move too. A test should confirm that feed images still load at the right size, keep the feed tag, and show the default background while loading and on failure.